The reporting repository exporter leaks JDBC prepared statements when an insert fails. When it writes the design row into DMRS_DESIGNS, the model rows into DMRS_MODELS, or the diagram rows into DMRS_DIAGRAMS, any SQLException from binding a parameter or running the insert skips the statement's close call. The statement stays open on the connection. Over a long export, or over repeated failed exports against the same connection, this can exhaust cursors or other database resources. Every statement these three methods prepare should be closed whether the insert succeeds or throws. The rows written and the order they are written in should not change.

Right now each of these three methods follows the same pattern. It calls con.prepareStatement with an INSERT. It binds parameters with setString or setTimestamp, calls executeUpdate, and then calls st.close() as the last plain statement. All three methods declare throws SQLException. So a failure in any setter or in executeUpdate leaves the method before close runs.

getOrCreateOVID is called in the middle of parameter binding in two of the methods: position 2 in model and position 3 in the diagram method. If it throws anything, the statement is skipped the same way. The outer design method calls getOrCreateOVID before prepareStatement, so it is not a problem there.

The cause is simply that closing is not guaranteed. The statement is only released on the success path. The driver and the database then hold that cursor until the connection itself is closed, and the caller may keep the connection alive.

I could use try-with-resources, which is the idiom modern Java suggests for this. I'm choosing an explicit try/finally around the bind-and-execute block instead, with st.close() in the finally. The code already uses raw types such as a plain Map for ovidMap and casts with (String) ovidMap.get(...). That suggests it probably targets an older language level, so I'd rather not assume try-with-resources is available. A try/finally keeps the change minimal and matches the surrounding style.

prepareStatement stays outside the try. If it throws, there is nothing to close, and st would not be assigned anyway. That way the finally never sees a null statement.

One edge case is that close itself can throw SQLException. With try/finally, an exception from close in the finally would replace an earlier exception from executeUpdate, and the original cause would be lost. Try-with-resources would suppress the close failure instead. I accept that trade-off for now. Close failures after a failed insert are unusual, and the method signature already allows SQLException to propagate.

The order of work after each insert stays the same. The design method still goes on to call model for the logical design, and the diagram method still calls RSDiagramElements.export after its statement is closed. A failure in the insert still propagates, so the later calls are skipped, as they are today.

Other exporter classes such as RSDiagramElements probably follow the same prepare/execute/close pattern. They need a look to see whether they leak in the same way. This task only covers these three statements.

For a test, I'd use a mocked Connection whose PreparedStatement throws on executeUpdate. The test should assert that close was called exactly once and that the SQLException still reaches the caller. A second case should make a setter throw and check the same thing. A success-path test should confirm that close is called once and that the bound values are unchanged: the Y/N visibility flag and the "N" for Is_Display in the diagram insert, and the user.name and null comment in the design insert.